The login check in MainTabhostActivity is a public method named `dss()`, which tells a reader nothing about its purpose. Give it a name that says it reports whether the user is logged in, and tidy its body. Keep its behaviour exactly the same.

Right now `dss()` reads `AdvDataShare.userId`, compares it with the empty string, stores the result in a local `ifLogined`, and returns it. Its Javadoc comment says it checks whether the user is logged in. Its comment also notes that a null userId throws. The personal and collection tab cases in the tab-switch handler call it to decide whether to show the real activity or LoadOrRegister. I'm renaming it to `isLoggedIn()` and returning the expression directly, since the temporary variable adds nothing.

I'm leaving the ternary and the `equals("")` call as they are. The null-throwing behaviour is noted in the comment, and this is a pure rename, not a behaviour change. Both call sites in the switch need updating. The method is public, so other classes might call `dss()`; that needs a search before renaming. A test should confirm that an empty userId gives false and a non-empty one gives true, the same results as before.